The browse screens test class checks only some of the app's browsing screens. The all-genres list, the upcoming titles list, live TV with its category and channel lists, and the paged all-movies and all-web-series lists have no test. A regression in how these screens load and show data from the test backend would go unnoticed. Each screen should get a test that opens it and confirms it shows the expected number of entries from the fixture data, so that breakage shows up early.

The existing tests in this class build a screen with Robolectric, wait with waitFor until a list or an empty view changes, and then assert on visibility or item counts. They do not reach the genre, upcoming, live TV or all-movies/all-series screens. I want the same pattern for those screens, reusing the count and waitFor helpers rather than adding anything new. Each test waits until its list is non-empty before asserting an exact count, so the asynchronous load has finished when the count is checked.

The expected numbers depend on the fixture data, which I still need to check. For genres I expect three entries, Action, Drama and Comedy, because the genre "Retired" has status 0 and should be filtered out. That filtering is the main edge case worth pinning. Upcoming should show two titles. On live TV, the category list in screen.recyclerView should hold two items. The channel list, found by ViewIds.All_live_tv_Recycler_View, ends in a "show all" cell, so its count of three includes that extra cell and I need to note that in the test.

Some views are public fields on the activity, such as genreRecyclerView and recyclerView. Others I look up by id, either through ViewIds or through app.ui2.R.id.upcomingRecyclerView. The movie and series screens page their lists, so I build them with visible() so the RecyclerView is probably laid out before counting. I expect three movies and two series. Only this test file needs to change.